The fingering scorer works out a chord shape's lowest fret with its own inline logic instead of the project's shared definition. The barre and finger count should use that same lowest-fret notion, so scores agree with the rest of the app and open strings are never counted as a barre.

Right now the scoring method in GChordApp seeds minFret with lastFret + 1 and lowers it inside the string loop, but only for frets above zero. So open and muted strings never set it. If nothing is fretted, it stays past the last fret and no string matches it. The same value then drives the barre and finger counting. This duplicates what the lowestFret helper does. I want one definition, so I'll drop the inline tracking and call lowestFret(fingering) after the root and tone checks have passed.

The catch is that I can't be sure lowestFret never returns 0 or -1. For an all-open shape it might, and then open strings, or even a muted string, would match minFret and set barre. To guard against that, the barre test also requires fret > 0. Open strings then fall through both branches, so they stay uncounted. I still need to read lowestFret to confirm how it treats all-open and muted fingerings.

A test should pin down a few cases. A fully open chord gets no barre. A shape with several strings on the lowest fret counts as a barre plus the higher-fret fingers. Muted strings never affect the count.